The actions category screen no longer builds. Its separate Java observer cannot reach the fragment's state and loading-more callbacks. The scroll-to-load-more call also no longer matches the view model's parameters. I want the screen to compile again and behave as before: the title and empty placeholder follow the state, the loading indicator shows while more items load, and scrolling keeps paging.

Right now `ActionsCategoryFragment` keeps `onActionsStateChanged` and `onLoadingMoreChanged` private. `ActionsCategoryObserver` is a Java `Observer` that picks a callback by `type`. It calls them as static functions taking the fragment as the first argument, and the fragment doesn't offer that. The simplest fix is to make both functions public. The observer can then call `this.category.onActionsStateChanged(...)` and `this.category.onLoadingMoreChanged(...)` directly. I prefer this to rerouting through a view-level helper, as the search observer now does for its indicator. The fragment's functions already hold the real logic: the toolbar title from `selectedCategory`, filtering out completed actions for the placeholder, and the indicator toggle. Keeping one path avoids duplicating that.

Separately, `onLoadMore` passes `isLoadingMore = true` to `viewModel.loadMoreActions`. That named parameter probably no longer exists on the view model, which takes `recommended` instead, so I'll pass `recommended = true` with the page. I still need to confirm in the view model that `recommended = true` is the right meaning for category paging and not just whatever compiles. A test should check that scrolling calls `loadMoreActions` with the listener's page. It should also check that values sent through the observer update the title, the placeholder (including when every loaded action is completed) and the indicator visibility.